The loans job test still carries debugging leftovers. It prints the offers and the user's server-side profile to stdout, and it issues bare "show" commands. It also never checks that the loans tile on the feed switches to its delayed title once the loan's targets arrive. The test should lose the noise, assert the tile's title, and open the offers from that tile deterministically, so a regression in that flow fails the test.

Right now the test reaches the offer's apply button after a println. That println digs into user.onServer() with a cast of docs and a reflective getField("profile"), and a "show" command follows it. After tapping btn_action on the status fragment, it prints a marker, calls CreditScoreJobTest.showTile(app, "LoansTileModel") and throws away the result. It then issues another "show" and a "tap btn_action" through the command layer. That last tap finds the button by id, probably the first one on screen, so it may not belong to the loans tile at all. Nothing confirms the tile actually changed state.

So I am replacing the debugging with real steps. Before the apply tap, I scroll the RecyclerView with recycler_view to position 1 and let the app settle for 1000, so the second offer's btn_apply is laid out. After the status screen, I keep the View that showTile returns. I assert that its tv_title reads loans_tile_title_delayed, taken from app.top().getString so the copy isn't hard-coded. Then I click that tile's own btn_action and settle for 3000, because the offers load asynchronously. The final assertion stays the same: LoansActivity shows a LoanOffersFragment. I should check that showTile really returns the tile's View, since this test now uses its return value.